When loading the list of saved cards fails, the error toast shows the server's message wrapped in literal quotation marks. If the response has no error description, the code can crash. Users should see the plain message, or no toast at all when there is none.

In the failure branch of EnviarCartoesListar, the code calls jsonResponse.get("erro_desc").toString() and puts the result in a Toast. JsonElement.toString() serializes the element as JSON, so a string primitive keeps its surrounding quotes and any escaping. If the key is missing, get returns null and the toString call throws before mActivity.onReturnFromPost(cartaoClientes, false) runs. The activity then never gets the empty list it uses to clear its view. A JSON null or an object in that field would also print badly.

I'll read the element first and check that it is non-null and a JSON primitive. Only then do I show getAsString(), which returns the raw text. Otherwise I skip the toast. Using getAsString directly without the check would throw on a missing key or on a JsonNull, so the guard is needed. The call to onReturnFromPost stays unconditional. This needs the JsonElement import. A test should check that a string message appears without quotes. It should also check that a missing or null erro_desc shows no toast and still calls onReturnFromPost with false.